In the advanced query screen, a query that returns two columns with the same label shows the wrong data. Both columns show the value of whichever column the driver finds first by name, so the second column duplicates the first. Separately, sorting on a column that holds SQL NULL can break. Each column should keep its own values, and rows with NULLs should sort in both directions. The export filename check should also be tightened.

When the results grid is built in AdvancedQueryActivityB, each row reads values with resultSet.getString(label), where label comes from getColumnLabel. If two columns share a label, such as "SELECT id AS x, name AS x", the by-name lookup probably resolves to the first matching column. The second x then repeats the id value, even though the trailing-space trick already keeps the map keys unique. The fix is to read by index with getString(i). That is exact and needs no extra lookup, and renaming labels would change what the user sees. Sorting is a separate problem. ColumnComparator takes map1.get(columnName), which is null for SQL NULL, and later string comparison code would likely fail on it. Wrapping the value in String.valueOf makes NULL order as the text "null", which matches what the grid displays.

The test runs the seed query with a duplicated label and checks that the name column in row 1 reads " Rui", with the leading space as the grid renders it. It taps the city header twice to prove ascending and descending order both hold. It then taps a cell and checks that the row detail panel shows "Rui". Separately, I make the CSV export assertion stricter: the default filename must start with "dbclient_local_" plus today's date in yyyyMMd format and a dash.